The download progress listener for the missing-sound dialog still refers to the catalog's old product and product-base types, named Product and ProductBase. The other classes in this flow now use the catalog's renamed types: the dialog, the go-to-download and cancel listeners, DownloadManager and the finished listener. Until this listener matches them, the flow does not fit together and probably will not compile. The behaviour must not change: progress for the game base is shown, and events for any other base type are ignored.

Right now DownloadProgressListener imports the catalog's Product and ProductBase. Its product and base fields use those types, and so do two constructor parameters. In onDownloadStateChanged it casts the "base" entry of downloadtask.offer.properties to ProductBase, then returns early unless getType() is BaseType.GAME. The classes that build and feed this listener now pass Product2 and Product3. These include GoToDownloadClickListener, which holds the same base and product, and DownloadManager. The listener has to take those types, or the call site will no longer type-check.

The fix is a straight type swap. Product becomes Product2 and ProductBase becomes Product3, in the imports, the fields, the constructor and the cast. I am not adding an adapter or keeping the old types next to the new ones. That would leave two names for the same concept, while the rest of the flow has already switched. The GAME check, the early return and the field assignments all stay the same. One risk remains: the cast on the offer properties only works if whatever puts "base" there now stores a Product3. I still need to check where the offer is built. It probably mirrors DownloadFinishedListener, which already casts its "base" tag to Product3. A test should confirm two things. Progress updates still appear for a GAME base. Events for a non-game base still leave the dialog alone.